Two screens misbehave when they are left or recreated while work is still pending. The video player keeps its orientation listener registered with the sensor service after the player screen is gone, so the activity can still be rotated from a screen that no longer exists. The topics screen can crash if its request fails after the main activity has been recreated, because it tries to show the offline toast with no activity. Leaving a screen should release what that screen holds. A late failure should be logged quietly. The tests should cover both cases.

Today VideoPlayerFragment builds an OrientationEventListener as a local variable in its view setup and never disables it. Once the fragment's view is torn down, the listener stays registered with the SensorManager and keeps calling back into a fragment that is gone. The existing comment already mentions a null check for callbacks that arrive after detach. That guard stops a crash, but the listener itself is never unregistered. In UserInteractivityFragment, the failure callback calls Utils.isInternetAvailable(getActivity()) and then makes a toast. If Main was recreated while the request was in flight, getActivity() is null and both calls are likely to throw.

The fix for the player is to keep the listener in a field and disable it in onDestroyView. That is the counterpart of where it is created, so it is better than onPause, and onDetach would be too late. The topics failure path only needs a getActivity() != null check before the connectivity check. The logging stays where it is. I am also changing onPause to pause the video instead of calling stopPlayback, so playback can resume. The same kind of late callback occurs in DeliveryAddressFragment. There the saved address should still be added to the user's list, but the toast and the close should be skipped when the fragment is no longer added.

In these tests Robolectric's SensorManager has no sensors by default. If no accelerometer is registered, OrientationEventListener never registers a listener, and the check proves nothing. So the video test adds an accelerometer through ShadowSensor before it opens Videos. It then checks for exactly one registered listener while the player is showing. After a back press it checks that no listeners remain.

For topics, the test stops the Backend so the request fails. It opens a UserInteractivityFragment for each UserInteractivity feature in Main.application. It then runs the pending transactions so the request actually goes out, and calls main.recreate() before the failure arrives. It waits for the progress dialog to be dismissed. The test passes if nothing throws when the failure lands on the detached fragment. It makes no assertion about a toast.